After SyncCamFileActivity closes, the camera-state polling can start again. A cloud answer that arrives after onDestroy still schedules a new poll, so the screen keeps calling the cloud after it is gone. Once the screen is destroyed, a late answer should not start any further poll.

Right now onDestroy removes any queued msg_get_cam_info from mHandler. That clears polls that are already waiting in the queue. It does nothing about a request that is still in flight. When that answer comes in, the callback finds the matching item, sets mCloudCam, calls updateView, and then re-arms the loop with sendEmptyMessageDelayed(msg_get_cam_info, 3000). So one late reply is enough to restart polling on a dead activity.

I could add an "isDestroyed"-style flag. It is simpler to use mHandler itself as the signal. onDestroy sets it to null after removing the messages, and the callback only reschedules when mHandler is non-null. For this to hold, every other use of mHandler has to tolerate null. That still needs a look. updateView probably also runs after destroy, so whether it touches stale views is worth checking.

A test should destroy the activity while a camera-info request is still pending, then deliver the response. It should assert that no msg_get_cam_info gets queued afterward.